The HelpCharacter model is harder to read and maintain than it should be. The image accessors pass a bare 0 as the Base64 decode flag, so readers must rely on a nearby comment to know which mode is meant. The appearance queries store their Realm results in raw, untyped variables and then cast them to a plain List, which produces unchecked-type warnings and hides the element type. I want these spots typed and self-explanatory. Behaviour must stay exactly the same: the same decoding, the same filters, and the same lists returned to callers.

The four image accessors, dataIcon's neighbour and dataProfileDetail, dataProfileSimple and dataTalkBackground, each return null when their stored string is null. Otherwise they call Base64.decode with a flag of 0. A comment above the first one explains that flag 0 is Base64.DEFAULT and that malformed input makes Android's decoder throw IllegalArgumentException. The comment is doing the work the code should do itself. Using the named Base64.DEFAULT constant states the intent at each call site, and the existing comment stays accurate.

The query helpers are the appear-type lookup, the elapsed-time lookup filtered with lessThanOrEqualTo on appearTime, and the later one filtered with greaterThan on appearTime without an appearFlag filter. All three assign the result of findAll() to a raw RealmResults and then return it through a raw (List) cast. findAll() on a query started with where(HelpCharacter.class) already yields RealmResults<HelpCharacter>, so the raw declaration throws away type information that is already there. The cast then hides it again, and the compiler reports unchecked conversions.

I will declare each local as RealmResults<HelpCharacter> and return it directly. RealmResults implements List, so no cast is needed. I expect the enclosing methods to return List<HelpCharacter>, but I still need to check their declared return types. If a method is declared with a raw List or a different element type, the direct return may need adjusting. I could instead keep the cast and only add the generic parameter, or copy the results into a new ArrayList. Keeping the cast keeps the noise. Copying would change behaviour, because callers would get a detached snapshot instead of live Realm results. Those results are tied to defaultRealm, and that matters if the surrounding block closes the realm. So returning the typed results as they are is the only option that adds no behaviour.

Nothing else should move. The Intrinsics.checkExpressionValueIsNotNull calls and their message strings stay as they are. The query predicates stay identical: appearType, targetSex taken from User.Companion.sexRawValue(), appearFlag, deleteFlag, and the appearTime comparisons against LevelUtils.TextParser.getCurrentTime(). The try/catch that records the Throwable in cause and rethrows it is also unchanged. Base64.DEFAULT has the value 0, so decoding is byte-for-byte the same. Null strings still return null, and malformed Base64 still throws IllegalArgumentException as the comment says.

Edge cases are few. A query that matches nothing still returns an empty RealmResults rather than null, so the not-null check behaves as before. If any caller depended on the raw type to treat elements as something other than HelpCharacter, it will now fail to compile rather than fail at runtime. That is worth a quick compile of the module. Since no other file changes, I expect callers already treat the lists as HelpCharacter lists.

Tests should pin down that nothing changed. For the accessors: decoding a known Base64 string returns the expected bytes, a null field returns null, and an invalid string throws IllegalArgumentException. For the queries, seed a realm with characters that vary in appearType, targetSex, appearFlag, deleteFlag and appearTime. Then assert that each helper returns exactly the matching characters. The check should confirm that the greaterThan variant includes characters that have already appeared, and that the lessThanOrEqualTo variant excludes them.